Network failures currently reach the screens only as a plain message string, so a screen cannot see anything else about a failed response, such as its code. The request helper's failure callback should hand screens the whole failure response. The base activity's setup hooks should also be one common contract that every activity implements the same way. The today's work-order screen has to keep working under both rules. Its list loading, paging, dispatch, continue, complete, start and receipt actions should still toast the same error message and still end the loading state on failure.

In this activity there are seven places that call RetrofitRequestHelper with an anonymous ICallBack, and each one overrides failureData(String message). The dispatch ("sendOrder"), continue, complete, start and receipt calls only toast the message. The list loader and the paging loader toast it through a CharSequence cast and then call finishLoading. The activity already overrides initData, which reads the "is_my" flag, sets up the list and triggers the first load. It has no initView at all.

Two shared contracts are changing together. ICallBack.failureData now receives a ResponseData instead of a String, so every override with the old signature stops compiling. The lifecycle hooks the activities implement are also being unified as public initView and initData. The sibling activities are renaming their protected initViews and loadData to match. Judging by those siblings, this class will probably be required to provide initView as well, so it needs one.

I'll keep each failure body exactly as it is and pull the text out first with failure.getMessage() into a local of the old name. That keeps the edit mechanical and the same across the project, and it avoids changing what the user sees. I considered putting a string-taking default or an adapter on the interface so callers need not change. That would keep hiding the response object, though, and having the object available is the point of the change. For initView I'll add an empty override with a short note. initData already does the view setup before loading, and splitting that work across two hooks risks ordering bugs for no gain. The public loadData method in this class keeps its name. I still need to check that it does not now clash with anything in MyActivity after the base hooks are renamed.

Some edge cases. If the helper ever calls failureData with a null ResponseData, the new getMessage() call would throw where the old code simply toasted null. I need to look at how the helper builds the failure object for transport errors as well as server errors. A null message inside a non-null response behaves as before. The two list loaders must still reach finishLoading on failure, otherwise the refresh or load-more spinner sticks. The CharSequence cast and the page counter handling stay untouched.

Every other ICallBack implementation in the project has to move to the new signature, and every MyActivity subclass has to use the new hook names. The sibling activities are already doing that, and the rest still need a sweep. A test should fake a failed response with a known message and check three things: the toast shows that exact text, finishLoading runs for both the initial load and the paging path, and creating the activity with the empty initView still runs the initData setup and first load.